The offline order recording screen crashes or hangs in several ordinary situations. Typing a partial number such as a lone "." into the pay amount or quantity field crashes the app. Previewing local images can crash when some paths have no matching picture. When processing an image before upload fails, nothing happens and the upload never finishes or reports failure. The screen should tolerate these inputs and failures without crashing and should surface the upload failure to the user.

Both text watchers, for pay amount and for quantity, call new BigDecimal(inputs) whenever the trimmed text is non-empty. Input such as "." or "-" is non-empty but not a valid number, so the constructor throws NumberFormatException inside onTextChanged and the activity dies. The comment already says empty input is stored as zero, so I catch the exception and treat unparsable text the same way, setting BigDecimal.ZERO. I prefer this to restricting the input filter: it covers every intermediate state while typing, and the summary keeps showing "0.00" for non-positive amounts. In the preview builder, local images go in with previewList.add(j, picEntity). If an earlier path found no match, the list is shorter than j and the insert probably throws IndexOutOfBoundsException. Appending keeps matched entries in the same relative order without depending on j.

The onError callback in the chain that ends in launch() is empty, so a failed image step never reaches the upload failure handling. The caller is probably left waiting, with a loading state or counter never cleared. I route it to the existing qiNiuFail() so it behaves like an upload error. Tests should check that "." and "-" in either field give zero with no crash, that a valid value still parses, that previews with a missing local match build in order, and that a forced processing error triggers the failure path.